The checked-in GraphQL operation classes, including P2PCountryDetailsQuery, are written against the old Apollo Kotlin 3 API (the apollo3 packages). The project is moving to Apollo Kotlin 4, where these classes no longer compile. They need to build and behave as before on the new library, so the upgrade can go ahead.

Today P2PCountryDetailsQuery imports Adapter, obj, CompiledField, CustomScalarAdapters, Query and JsonWriter from com.apollographql.apollo3.api. It overrides serializeVariables with only a writer and customScalarAdapters, and delegates to P2PCountryDetailsQuery_VariablesAdapter.toJson. In Apollo 4 the package is com.apollographql.apollo.api. The Operation interface's serializeVariables also takes a third parameter, withDefaultValues: Boolean. So the imports fail to resolve and the override no longer matches. I am switching the imports to the new package and adding that parameter to the signature.

I am leaving the body's delegation to the variables adapter as it is and not threading withDefaultValues through. The adapter's toJson takes only writer, scalar adapters and the value, and I would rather not change what gets serialized in a mechanical migration. Whether defaults should ever be written for this query probably still needs a look. The same edit applies to every hand-kept operation, both the empty-variable queries like UserLocaleQuery and ProfileQuery and those with a variables adapter like P2PUserAccessQuery. The response, variables and selections classes that are imported probably also reference apollo3 and need checking. A test should confirm that this query's variables serialize to the same JSON as before and that responses still parse.